The note detail screen no longer builds against its view model and its handler files. The view model now exposes plain properties and differently named loaders. The small handler files (error state, comment list, loaded complex, profile) call fragment members under names the fragment does not have, and most of them are private, so the fragment cannot call them. The fragment, its view model and those handlers need to agree again. The screen should keep its behaviour: loading and error states, login and follow covers, comment paging and the share menu.

Right now `NoteDetailFragment` treats `NoteDetailViewModel` as if it still had Java-style setters (`setItemId`, `setItemType` and so on) and loaders named `loadItemDetail`, `loadComments` and `loadRecommendData`. The view model is now a plain `ViewModel` with mutable properties (`itemId`, `authorId`, `type`, `collectionId`, and so on) and flows such as `complexFlow`, `complexState`, `itemsFlow`, `commentsFlow` and `replyCountFlow`. `observeViewModel` also holds all its rendering logic inline. That duplicates the handler files. `handleErrorState`, `runCommentList`, `runComplexLoaded` and `runComplexProfile` already describe the same reactions, but they refer to things like `showLoading`, `needLoginCoverView`, `setCommentBarVisibility` and `onComplexLoaded`, which do not exist on the fragment.

I will make the fragment the single source of names and point the handlers at it. They become `internal` extension functions and call `showProgressLoading`, `showProgressDone`, `showProgressRetry`, `showLoadError`, `applyCommentBarVisibility`, `diffAndUpdateItems` and `onItemLoadSuccess`. For that to compile from a separate file, those fragment members must be `internal` instead of `private`. The same goes for the fields the handlers touch: `loginNeededView`, `needFansView`, `commentBar`, `topBarWrapper`, `loadingComments`, `listController`, `itemType` and `viewModel`. I prefer this to copying the handler bodies back into the fragment. It keeps one definition of each reaction, and `observeViewModel` becomes a flat list of one-line collectors. I could instead rename the fragment methods to match the handlers' old names, but that would touch more call sites inside the fragment for no gain.

Several call sites also move to property syntax. These are `progress.visible`, `commentBar.onShowEnd`, `commentBar.actionListener` and `noteItemAdapter?.itemId`, while `feedAdapter?.getProxyController()` and `commentBar.isPraiseAnimating()` move from property syntax to method calls. The load-more listener is set through `setOnLoadMoreListener` rather than the unclear single-letter `a`. The `RefreshLayout` import now aliases a type whose real name is unclear, so `onCommentLoadMore` and `onFeedRefresh` keep their parameter type. The share call goes through a top-level `showShareMenu` instead of `DetailShareHelper`.

Some behaviour shifts and needs care. Status used to arrive as a `ProgressState`, but `handleErrorState` switches on an integer code. In it, 0 means loading and 1 means done and clears both covers. 4000 shows the login cover and hides the comment bar, and 4010 shows the follow cover and hides the login cover. 4050 shows the lock error. 120, 140 and 540001 show "content not exist", toast and finish the activity, and any other code retries. Detail loads used to fire for every non-null `detailState`. They now come from `complexFlow` through `runComplexLoaded`, which drops complexes without a uid. The default empty `Complex()` should therefore never reach `onItemLoadSuccess`, probably by design. `replyCountFlow` now just triggers `refreshWorkData()` and no longer sets comment bar visibility from the value.

Other code still reads `viewModel?.detailState?.value`: the `onShowEnd` status check, the share menu and `onDetailLikeEvent`. I still need to check that the rewritten view model keeps that property and keeps it populated. Otherwise those paths quietly do nothing. `NoteContent` and `NoteCommentBar` field renames such as `likeCount` and `isLiked` also need to match wherever `bindCommentBarData` and the holders read them. The handlers `runNoteFocusData`, `onComplexChanged`, `onCommentBarChanged` and the like/favor/comment-list callbacks must exist with matching parameter types.

A test should pin `handleErrorState` for each listed code, especially that 1 hides both covers and 4010 hides the login cover. It should check that `runCommentList` clears `loadingComments` before diffing. It should check that `runComplexLoaded` ignores a complex with a null uid. Finally, it should check that `initData` and comment paging call `getItemDetailData` and `getCommentData` with the current `recommendStyle`, page index and reply type.